When adding a key result in the OKR target screen, a negative target value has to be typed as a lone "-" before any digits. That entry seems to get rejected or mangled, so "-5" never reaches the saved krProcessFinishvalue. Negative targets should be accepted and saved exactly as typed.

The existing test in TargetTest fills in the key result name and weight and taps confirm. It checks the missing end-time toast and then the saved krName, krWeight and krResponsible fields. It never touches target_value_et. So whatever filter or watcher sits on that field has no coverage. A lone "-" is not a valid number, and the entry code probably parses or cleans up the text on each change, so the minus sign likely gets dropped or triggers a reset. A test that just sets "-5" in one go would miss this. The intermediate state is what matters, so I type it the way a user would: setText("-") and then append("5").

The assertion goes on the saved payload: krProcessFinishvalue must equal "-5" before Backend.settle() lets the save go through. That covers the whole path from field to request, not just what the EditText shows. I leave the rest of the flow as it is: the end-time toast, the "保存成功" toast and the activity finishing. That way the negative value doesn't break validation or the save. Whether the production code needs fixing still needs a look at how the field's input handling treats a bare minus.